When a user changes the push channel setting, the log line saying the MiPush config will be refreshed and the push process restarted goes only through the local logger. It should also be collected for upload, like the other push and remote-config diagnostics, so field problems can be traced.

Right now SpConfig$2's run() calls editor.commit(), logs through LogUtil.info with tag "MiPush", and then calls PushConfigHelper.refreshConfig. The log only goes to the local logger. That means a user-triggered push restart leaves no trace in the diagnostics we gather from devices. I am moving the same kind of logging in SpConfig$1 and the RemoteConfig manager runnables onto LogUploader, so this class should match them. Otherwise the remote-change path and the user-setting path would report unevenly.

The fix is to swap the import to com.tencent.reading.log.LogUploader and call logInfo with the same tag and message text. Keeping the text lets existing searches still work. The order stays as it is: the synchronous commit() runs first, then the log, then refreshConfig, so the refresh still sees the new setting. I should probably check whether LogUploader.logInfo also writes to the local log as LogUtil did. A test should confirm the "MiPush" entry reaches the uploader and that refreshConfig still runs after commit.